The thumbnail cache key for downloaded media files is still built with the old text.KeyJoiner utility, while the local image, video and audio types are moving to the app's shared core joining helpers. Move this type over too, so that every media type builds its keys the same way and the old utility can be dropped.

Right now getThumbnailCacheKey creates a KeyJoiner with ":" inside an apply block. It adds KeyJoiner.keyPrefix(this@DownloadedMediaFile), then id, then getThumbnailUri(size), and returns toString(). The doc comment says the uri is part of the key so that different uris never share a cached thumbnail. LocalImage, LocalVideo and LocalAudio are switching to SdkHelper(":") with addToList, and to MathUtils.getClassName in place of keyPrefix. This file needs the same new imports and the same calls.

I am keeping the apply form here instead of rewriting it into a local val like the sibling classes. It is the smaller edit. One thing needs a careful look: inside apply, a bare this is the joiner, not the media file. The old code used the labelled this@DownloadedMediaFile for exactly that reason, so I need to confirm what getClassName is given, because that decides the leading segment of the key. The other call sites probably need the same check. A test should pin down the exact key string for a known id and size, and check that changing the id or the thumbnail uri changes the key.